The settlement request endpoint in SettlementRequestApi types its body and response with the generic melvaria models for participant amount requests and amount responses. These should use the request-money specific models, so that callers and FoodService agree on one set of request-money types.

Today submitSettlementRequest posts to v1/settlements/requests/{requestType}. It takes a ParticipantAmountRequest body and emits an Observable of AmountResponse, both from melvaria.model. FoodService.fetchFoodOffers moves to the request-money variants of these same shapes, RequestMoneyParticipantAmountData and RequestMoneyAmountResponse. If this interface keeps the old names, the two sides use different types for the same payload, and anything passing data between them would need converting. So I'm swapping the imports and the two types in the signature. I'm leaving the path, the requestType path parameter and the RxJava Observable wrapper as they are.

I'm not adding overloads or adapters for the old types, because a second signature on the same path only invites drift. The doc comment already warns that SolreRixApi.confirmSolreRixRequest sends a different body type to this same path, so I'll leave that method alone. Callers of submitSettlementRequest still need a look to make sure they build the new body type. A test should serialize RequestMoneyParticipantAmountData and parse RequestMoneyAmountResponse through this endpoint, and confirm the JSON field names still match the server.